Several call sites and comments no longer match the project's renamed and moved APIs: speed-dial items, the translate helper, the prefs helpers, the grid item and the video loop button. The code should build against the current names, and comments should name the scope the script load runs in.

In onLoadScriptClick the progress bar is made visible first. Then ScriptLoadCoroutine is launched on Dispatchers.getIO() with CoroutineStart.DEFAULT, in the scope from LifecycleOwnerKt.getLifecycleScope(editFragment), and it receives the bar. The comment calls this "the fragment's lifecycle scope", but the project now refers to that scope as CursorUtils.lifecycleScope. I reword the comment to use that name. I leave the call and the bar-before-launch order as they are. Whether CursorUtils.lifecycleScope is what this call resolves to still needs a look, so the comment and the code do not drift apart.

The same cleanup touches ActionClickListener. Its imports move to SpeedDial (aliased as HomeItem), translateText, PrefsKt and app.grid.GridItem. The loop button becomes topLayoutLoop, and HomeItem is now built with positional arguments, so their order has to match the constructor. A check should pin that the bar is visible before the load starts and that the load still runs on the IO dispatcher.